In the camera main screen tests, the edit-mode test and the freedom-mode test each repeat the same two polling blocks inline. One block waits for the new "edit?" dialog that stopping a recording shows. The other waits for the next started activity of an expected screen class, either MediaPreviewActivity or VideoNewCutActivity. The copies differ only in the target class and the timeout, and adding more mode tests would copy them again. I want this shared waiting logic defined once so the tests read as a short sequence of steps. The timeouts and assertions must stay exactly as they are.

Right now the edit-mode test and the freedom-mode test each build two anonymous Callables and pass them to waitFor. The first reads ShadowAlertDialog.getLatestAlertDialog() and accepts it only when it is non-null, differs from the `before` dialog captured earlier, and is showing. It waits up to 20 in both tests. The second polls shadowOf(main).getNextStartedActivity() until the intent's component class name equals the expected screen. The edit test expects MediaPreviewActivity with a 20 limit, and the freedom test expects VideoNewCutActivity with a 30 limit. Apart from the class and the limit, the bodies match character for character.

Both tests are long, and these boilerplate blocks hide the real sequence: stop, answer the dialog, land on the editor. If a third mode test is added, it would copy the blocks yet again. So I plan two private helpers. The first is newDialog(before), which returns the waited-for AlertDialog. The second is started(main, screen, seconds), which returns the Intent. Both declare `throws Exception` because waitFor's callers already do.

The dialog helper takes only `before`, since the 20 limit is the same in both tests. The activity helper takes the timeout as a parameter rather than fixing it, because freedom mode converts a longer clip and needs 30 where edit mode uses 20. I'm keeping both limits exactly as they are. The screen is passed as a Class<?> and compared through getName() against the component's class name, the same check the inline code makes against the literal classes. I could have pulled out a generic "wait for anything" wrapper, but waitFor already is one. The useful piece to name is the domain condition, the new dialog or the started screen.

The anonymous classes reference `before`, `main` and `screen`, so those parameters have to be final. The ordering in the edit test matters. assertFalse(camera.isRecording()) and capturing the file name from CameraApplication.filesList.get(0) still come after the dialog appears and before the positive button is clicked. Calling the helper at the same point keeps that order. Draining getNextStartedActivity inside the poll behaves as before, because it was already drained inside a Callable.

No other file needs to change. The tests should still pin the same facts. The recording has stopped when the dialog appears. The started intent's "file_name" (edit) or "file_path" (freedom) equals the first list entry's name. The "path" extra points at an existing file. For edit mode, FFmpegVideoGetInfo reports a duration above 10. A correct refactor shows up as both tests passing unchanged.